The alarm screen no longer builds against the rest of the app. Several things it relies on have been renamed: the notifier's current-inventory lookup, the ZigBee network address field, the alarm status and device list types, the network model field, and the per-application list the device filter counts. It also calls support-library helpers and the bottom sheet through short names that are hard to read. The screen should compile again and behave exactly as before: the same alarm status display, the same countdown colours, the same bottom sheet behaviour and the same device list.

Today AlarmActivity reads the inventory through ServiceLocator.getNotifier().getInventory(). It takes the first ZigBee network's address to find the application at endpoint 16 and builds an IasAlarmController from it. showState turns a state byte into an AlarmStateInfo, then loads its icon through b_2.f and sets the headline and description. The bottom sheet is driven through w0, q0 and S. The countdown colours come from b_2.d. loadDevices walks network.getProject() and wraps each application in a DeviceEntry. It skips an application only when a.data.getEntries() is empty and it also has no output cluster 1280 (0x0500).

The other code this screen calls has moved on. GroupMembershipManager and the new GroupsResponse parser already use getNotifier().getCurrentLocation() to get the Inventory. The status type is now AlarmStatus in app.cluster. The device wrapper is events.Device. The network address field is address64. The model field is networkModel, and the per-application list the filter counts is reached through getActions(). The activity still uses the old names, so it no longer compiles. I also want to drop b_2 and the short BottomSheetBehavior calls. Their names say nothing about what they do. ContextCompat.getDrawable, ContextCompat.getColor, setState, setHideable and addBottomSheetCallback are the documented calls for icon loading, colour lookup and sheet control, so anyone reading the screen can follow it.

I could add a small adapter that keeps the old names alive and forwards to the new ones. That would leave two ways to do each thing, and other callers are already moving to the new names. So I rename at each call site. Each replacement takes the same arguments as the call it replaces. setState gets the same constants, setHideable gets true, and addBottomSheetCallback gets the same anonymous callback. The constructor for the new Device type takes the same handler, application and attribute report handler as before.

Edge cases stay where they were. initController still returns early when there is no current location or no matching application. showState keeps the old icon when getDrawable returns null. loadDevices still returns when networkModel is null or has no project. I need to confirm that getActions() is really the list getEntries() used to return, because the skip condition depends on its size. If it means something else, the alarm list would quietly gain or lose devices. I also need to check that address64 is the value findApplicationByAddress expects. A different width or byte order would make the lookup miss, and then the controller would never be set up.

Further changes go beyond this screen. AlarmStatus probably still has the icon, headline and description fields that showState reads, but I should confirm it. The new Device type needs to fit the list adapter further down this activity, which still needs a look. The networkModel field has to exist on BaseActivity, or wherever the old network field lived. Other screens that used AlarmStateInfo, DeviceEntry or getInventory will need the same treatment.

For tests, I would pin down the following. showState sets the icon, header and description for a known state byte, and keeps the previous icon when the status has no drawable. The countdown indicator uses the alarm colour in one branch and button_indicator_alarm_counter for states 8 to 10, and is invisible otherwise. hideSheet and expandSheet leave the behaviour in STATE_HIDDEN and STATE_EXPANDED. loadDevices includes an application that has actions, includes one that has only cluster 1280, and skips one that has neither. initController makes no controller when the current location is null.